The HTTP helpers in CrashReporter leak resources when an I/O error happens partway through a request. If reading the response or writing the upload body throws, the connection and streams stay open. In a crash reporter this is bad because it may run repeatedly or while the app is already unstable. Failures should still propagate to the caller, but the connection and streams should always be released first.

Right now the response-reading path gets the input stream, wraps it in a UTF-8 BufferedReader, appends each line plus a newline to a StringBuilder, and only then calls conn.disconnect() and reader.close(). If getInputStream() or readLine() throws, neither runs. The upload path has the same problem: it copies `in` into conn.getOutputStream() through a BUFFER_SIZE buffer and flushes and closes at the end, so an exception from in.read or out.write leaves `out` open and the connection connected. I'll move the reader path into try/finally. The reader is declared null before the try so the finally can tell whether it was ever created, and disconnect happens in the finally no matter what.

The upload path can't use a plain finally, because `conn` is used after this block and must stay connected when the copy succeeds. So I'll catch IOException only, close `out` quietly, disconnect, and rethrow the original exception so callers see the same failure. The input stream `in` belongs to the caller, so I leave it open. Tests should force an IOException during the read and during the write, check that disconnect and close are called, and check that the exception still reaches the caller.